The SOAP client class that sends payment requests has three problems. It declares UTF-8 in the request but encodes the body, and reads the response, in the device's default charset, so accented text can be garbled or the declared length can be wrong. Readers and connections are not always released, especially after errors. And a Set-Cookie header that has no JSESSIONID, or a session cookie with no ";", crashes the itpvpc call with an unchecked exception. Requests and responses should be UTF-8 end to end, resources should always be freed, and these cookie shapes should be handled without failing.

Every request method in this class builds a SOAP envelope in `msg`, sets Content-Type to "text/xml; charset=utf-8", and then uses plain `getBytes()` twice: once for Content-Length and once for the bytes written to the stream. The two calls agree with each other, as the existing comment says, but both use the platform default charset, not the declared UTF-8. The response is read with an `InputStreamReader` that also has no charset. On a device whose default is not UTF-8, any non-ASCII character, such as the "ó" in these Spanish messages or in merchant data, goes out in one encoding while the server is told it is another, and comes back decoded wrongly.

The fix is to name `StandardCharsets.UTF_8` at all three points: the length, the write and the reader. I keep separate `getBytes` calls for length and write instead of caching the array. Both use the same explicit charset, so they still match, and the structure of the six methods stays the same. I also rewrite the comment above the first Content-Length so it no longer talks about the platform default.

Cleanup is the second concern. The output stream is closed by hand after `write`, so a failing write skips `close()`. A try-with-resources on `conn.getOutputStream()` covers that and keeps the existing catch that maps the IOException to a RedCLS error code. On the read side, `buffer` and `conn` are never closed or disconnected in any of the methods, whether the read succeeds or not. `buffer` is declared outside the read try, so wrapping it in try-with-resources would mean restructuring each method. Instead I add a `finally` to each read block and call one small private helper, `cerrar`. It closes the BufferedReader, which also closes the wrapped input stream. It logs any IOException from close instead of throwing it, so a close failure cannot hide the real error, and then it calls `disconnect()`. I need to confirm that `buffer` is always assigned before each of those try blocks. Otherwise the helper would hit a null.

The cookie handling in the itpvpc method has two crash paths, both described in its own comments. If a Set-Cookie header lacks "JSESSIONID=", `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. That exception is not an IOException, so it escapes both catch blocks. I add a `contains("JSESSIONID=")` check to the condition so those headers are simply skipped and a later header can still set the session. `headerName` is checked for null, and `headerValue` is probably non-null whenever the name is, but that is worth a look. If a cookie has no ";", cutting at -1 also throws. I keep the whole value in that case. The first-10-characters lowercasing is safe once "JSESSIONID=" is guaranteed, because the remaining text is at least 11 characters long.

The note about `generator` being null when `setiTPVPCGenerator` has not been called is outside this change, and I leave that code as it is.

Tests should check that a body with accented characters sends a Content-Length equal to its UTF-8 byte count and that the bytes on the wire are UTF-8. A UTF-8 response containing accented text should decode correctly. A Set-Cookie header without JSESSIONID should be ignored without an exception. "JSESSIONID=abc" with no ";" should be stored whole as the lowercased "jsessionid=abc" form. The connection should be disconnected both after a normal read and after a read that fails with an IOException.